The TestAdapter database helper has misleading public method names. getReason returns the question texts, getNotes returns the answers, getAns returns the rows of the Messages table, and updateWIthCondtion is misspelled. Anyone reading ViewPagerAdapter, MainActivity or the tests has to look inside TestAdapter to learn what each list holds. Rename these methods so each name says what it returns or does. Behaviour, query results and ordering should stay exactly the same, and every caller and test should use the new names.

Today getReason and getNotes both read QuestionSet without ORDER BY. Per the doc comment, ViewPagerAdapter pairs index i of one list with index i of the other, as question and answer. getAns reads the Messages table, not TABLE_NAME, and its doc comment has to say so because the name gives no hint. updateWIthCondtion takes a table name, ContentValues, a where clause with ? placeholders, and the values for those placeholders. The names don't match the data. In the tests, getReason().get(2) is a question ("What does the Option Strict statement do?"), and getAns().get(0) is a message ("Keep practising every day.").

I'll rename them to getQuestions, getAnswers, getMessages and updateWithCondition. This is a pure rename: the bodies, the queries and the lack of ordering stay as they are. I'm not adding deprecated aliases under the old names. Every caller I know of is inside the app: ViewPagerAdapter's constructor, MainActivity's page count, MainActivityTest's setup and TestAdapterTest. Aliases would only keep the confusing names alive. I also need to update the getQuestions doc comment so it refers to getAnswers. Before finishing, I still want to search the project for any other callers, such as other activities or layouts that use reflection.

The tests should keep asserting the same things under the new names. There are 8 questions and 8 answers after the first copy. Index 2 is the Option Strict pair. There are 3 messages, starting with "Keep practising every day.". The upgrade case should give 9 questions, with "What is LINQ?" at index 8. updateWithCondition should still mark "Types" as a bookmark. If any call site was missed, the build will fail, so a compile error is the real guard here.